The WeChat API provider in WeixinApiModule builds its Retrofit instance through single-letter calls such as `a()` rather than the public builder methods. These calls don't correspond to Retrofit's real API, so the module probably won't compile against the library. It should use the real builder calls so the WeChat client builds as before.

Right now provideWeixinApi chains `.a(...)` calls on `retrofit2.Retrofit.Builder`, and on GsonConverterFactory and RxJavaCallAdapterFactory too. By argument type and order these are setting the base URL, adding the Gson converter, adding the RxJava call adapter, building, and creating `WechatApi`. Retrofit's public API has no methods with those names. I'm mapping each call to its real counterpart: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()`, then `create(WechatApi.class)`. I'm leaving the behaviour alone: the fixed base URL stays, and as the comment says, no client is set and nothing is shared with NetworkModule's base URL. I'm not wiring in NetworkModule's OkHttp client, because that would change caching and cookies for WeChat calls.

The same kind of renaming is needed in NetworkModule's interceptors and client builder, and in other classes that use the same short names. Those need a separate check. A test for this provider should pin down three things: the client builds, its base URL is the WeChat one, and it returns RxJava observables through Gson.